When the home offers flow emits a new value while the previous one is still being handled, the handling is not cancelled, so stale results can keep running and overwrite newer state. Each new emission should cancel unfinished handling of the previous one, so that only the latest offers drive the home screen. Other view-model and fragment flow collections should behave the same way.

In HomeOffersLoader, two coroutine bodies collect a flow through FlowUtils.collectWith. One collects a HomeFlowMapper into a HomeCollector. The other wraps a mapped flow with FlowUtils.asFlow and collects it into a nested HomeOffersLoader. With a plain collect-style helper, a slow handler for one emission blocks later emissions, and the newer one is handled only after the old result lands. I want cancel-and-restart behaviour, and kotlinx's FlowKt.collectLatest gives exactly that. I will call it directly and import kotlinx.coroutines.flow.FlowKt. I am not changing the shared helper, because FlowUtils.collectWith and collectFlow probably have other callers whose semantics I shouldn't silently alter.

The label and suspension handling stays as it is: the body sets label before the call and returns when the result is suspended, so resumption is unaffected. One edge case is that a handler cancelled mid-work must not leave partial state behind, and the collectors probably need a look for that. The same switch applies across the other view models and fragments. A test should emit two values quickly with a slow collector and assert that only the second one completes.